The two points-mall adapters, one for goods already exchanged and one for goods still exchangeable, name their convert parameters and bindings ditem and inswBinding. These names are unclear and make both adapters harder to read and maintain. They should use plain, conventional names that read the same way in both classes. Rendering, click handling and the exchanged/exchangeable button visibility must stay exactly as they are.

In ConvertedGoodsAdapter, convert takes the row's ConvertedGoodsBean.ConvertedBean as ditem and binds helper.itemView to an ItemJifenBinding called inswBinding. From these it sets the title, the spec text and the points value with the 积分 suffix. It registers the click on tv_duihuan_btn, always hides tvDuihuanBtn and shows tvYiduihuanBtn, and loads the image through Glide with 10 px rounded corners and an override of 166x124. ConvertibleGoodsAdapter uses the same odd names, but it switches the two buttons on isExchange(). Both names are unclear, and in the converted adapter the comment and indentation around the visibility lines are a little off. I rename the parameter to item and the binding to binding in both classes. That matches the usual BaseQuickAdapter signature, and binding is the ordinary name for a data-binding object.

This is a pure rename inside each method, so every use has to change with it: the text setters, the visibility calls and the Glide target. The names are local, so no callers are affected. I keep the logic, the request options, the comments and the odd indentation as they are, so the change stays a rename only and behaviour cannot shift. A test should check that a bound row still shows the title, the spec text and "N积分". In the converted adapter the exchanged label should be visible with the button gone. In the convertible adapter the pair should follow isExchange().